For a shared event, I need a way to get the people who have actually accepted it, as calendar users, so screens can show who is attending rather than everyone invited. Today the user model only loads users by calendar, or by calendar plus explicit user IDs, so callers have to do the attendee lookup themselves. The result should be an Rx Single like the other loaders. The users should come from the local user's primary calendar, and only attendees with the accepted status should be included.

The model already has loadByCalendarId, which wraps a query in Single.create so it runs on each subscription, and loadByCalendarIdAndUserIds for a known ID list. Nothing goes from an event to its accepted attendees. Attendee rows live in the Attendee table, which is reached through the DAO session from DatabaseOpenHelper.getInstance(). I'll query AttendeeDao for rows where EventId matches and Status equals 1, which I take to mean accepted. I'll collect their user IDs and hand them to the existing queryUsersByCalendarIdAndIds with the calendar ID of Models.localUsers().getUser(). Reusing that helper keeps the user lookup in one place. Since the whole body is a plain return value, Single.fromCallable fits better than an emitter. It also defers both queries until subscription, so they run on the subscriber's scheduler.

Edge cases: if no attendees have accepted, the ID list is empty. I need to check what queryUsersByCalendarIdAndIds returns then. It should be an empty list, not a malformed IN clause or an error. Attendees who aren't members of the primary calendar drop out silently, which seems acceptable. I'll need imports for ArrayList, Attendee, AttendeeDao and DatabaseOpenHelper. A test should seed attendees with mixed statuses for one event, plus another event, and assert that only status-1 users of the local calendar come back. It should also cover the empty case.